Several test classes refer to classes by their fully qualified names inline in assertions instead of importing them. This happens in the application start test with the bus statistics config, the bus bridge provider and the retrofit downloader, and in other tests with java.util.Arrays and Collections, GradientDrawable, View, StorageUtil and the app's R class. The long names make the assertions hard to read and differ from the style of the rest of the test code. The goal is to import these classes and use their short names, with no change in what any test checks.

In the application start test, theLaunchTasksStartTheWifiWatchTheBusAndTheDnsReportRestoreTheUserAndFetchTheShareToken reaches several classes through full package paths. It resets com.meituan.android.sakbus.statistics.utils.BusStatisticsUtil.config to null and later asserts that its getAppId() is 110. It checks each provider for an instanceof com.meituan.android.sakbus.recce.bridge.SakBusBridgeProvider. It asserts that com.sankuai.meituan.retrofit2.downloader.RetrofitDownloader.getDownloader() is not null. These names wrap the assertions and hide what each one checks. Other test classes do the same with java.util.Arrays, java.util.Collections, android.view.View, GradientDrawable, StorageUtil and the kmall R class.

The fix is simple. I add an import for each of these classes and use the short name at the call site. I add imports rather than static imports or local helpers because the files already import their other dependencies the normal way, so this matches the existing style. One reference I leave as it is: com.meituan.android.recce.bridge.b.providers(). This file already imports com.meituan.android.aurora.b, so importing a second class named b would clash. Keeping that one fully qualified is necessary, not an oversight.

Before each import goes in, I need to check it does not clash with a simple name the file already imports. Arrays and Collections are safe wherever a file does not already import them. One injector test already imports Arrays, so there it only needs Collections. In the yoda dialog test, R is com.meituan.android.yoda.R, so that file needs only View. In the share test I have to confirm that no other R is imported before adding com.priratia.xgfe.android.kmall.R. In TimeMonitorTest I also drop a stray blank line among the imports. The same treatment applies to the other test files that use inline qualified names.

No behaviour changes, so no new test is needed. The check is that every touched test compiles and still passes with the same assertions. The start test should still check the app id of 110, the bus bridge provider being registered, a share token starting with "KL", and a non-null downloader.